The portrait payment fragment no longer matches the APIs it depends on. It still implements and calls members with short, meaningless names, such as the `b_2` and `o` interfaces, the `a()`, `b()` and `c()` presenter methods, and the `f`/`g` discount fields. The presenter, the channel loader, the discount rules and the marquee widget now use descriptive names. The payment controller has also changed: it no longer takes a user id, and it reports results and errors through a new callback shape. The fragment should build against the current APIs and keep its behaviour, and its comments should refer to the real member names.

Today the fragment implements `b_2` and `o`. It holds a `MarqueeView`. It drives the presenter through overloaded `a(...)` calls plus `b()` and `c()`, and it drives `PayChannelLoader` through further `a(...)` overloads. It builds discounts from `d_2` and `c_2` by setting fields named `f` and `g`. It is unclear what most of these do without opening each one. The overloads are the worst part, because `paymentPresenter.a(...)` can mean loading messages, showing a channel, loading card types, choosing a card type, showing card info or paying by card, depending only on the argument types. The presenter, the loader, the discount rules and the marquee widget now expose descriptive names, so the fragment has to follow them.

I map each call by its argument list and by what the surrounding code expects:
- Loading messages into `msgLayout` becomes `loadPaymentMessages`.
- Passing a channel becomes `showChannel`.
- Passing `(Context, channel)` becomes `loadCardTypes`.
- The two-channel refresh after a pick becomes `showOtherChannels`. The call during the first load becomes `initOtherChannels`, because those were two different methods.
- The slot taps become `selectFirstChannel`, `selectSecondChannel` and `selectThirdChannel`.
- The card-related calls become `showCardTypes`, `chooseCardType`, `showCardInfo` and `payByCard`.

On the loader side, the calls become `setOrderChangeListener`, `selectChannel`, `applyDiscount` and `setAmount`. For the discounts, `f` is the label and `g` is the sort order; the later check `getLimits().get("2").sortOrder != -1` confirms that. The scale discount's `a(ratio)` becomes `setRatio`. I keep the keys "0", "1" and "2" and the conditions exactly as they are, including the rule that a scale discount is applied only when `mPayChannel` is set.

The real behavioural change is in the payment controller. `payWithApp` and `payWithWap` no longer take the uid; `startWapPay` currently reads it from `UserInfo`. `payWithApp`'s callback is now a `ResultCallback<HttpResponseEntity>`, with `onResult` and `onApiError` in place of `onSuccess` and `onError`. I could rework the success body around the response entity. Instead I pull a `Setting` out of it and leave the existing body untouched. If the response is null, or its data is not a `Setting`, I pass null, so I need to confirm the body copes with a null result just as it coped before. In `onApiError` I bind `apiError.message` to the same final `error` string the old handler used, so the dismiss-and-toast path stays the same. That message may be null, which I should check against how it is shown. The controller probably takes the uid from the session now; that is worth a look. The login check before `startAppPay` stays in place.

The landscape fragment, the new presenter and the card dialog fragment move to the same names in step with this. The card dialog fragment also has to follow `payWithCard`'s new argument order and callback. I also update the comments that mention `c()`, `e()`, `f()`, `j()`, `g()`, `d()`, `i.a()` and `e.g`/`e.h`. Several of them describe traps, such as a null `getQuota()` or `getIcon()` on a null channel, and they only help if the names match the code.

A test should cover the following:
- Each discount kind reaches `applyDiscount` with the right key, label and sort order.
- A scale discount is skipped when no channel is chosen.
- Payment routing is correct: "yxk"/"czk" titles go to `payByCard`, other channels go to app or WAP by `isDlink()`.
- The app-pay dialog is dismissed on both the result path and the error path, including when the response holds no `Setting`.